The generated binding classes each wire up callbacks and flow observation in their own way. This binding uses a generic callback with a numeric id argument and an ad-hoc helper to observe its StateFlows, while sibling bindings use yet other names for the same jobs. We want every binding, this one included, to use the same header-action callback and the standard data-binding StateFlow registration. That gives one consistent listener and lifecycle path and makes these classes easier to maintain.

Right now GeneralBindingImpl stores mCallback7 as a BindingCallback. The constructor builds it with (1, 7, this), which puts an id and a callback number before the owner. In executeBindings it reads viewModel.menu under the 0xd mask and viewModel.itemSelect under the 0xe mask. Each flow is passed to BindingUtils.observe with local field ids 0 and 1, and then its current value is read. The other bindings in the package are being moved onto a shared HeaderAction callback, built as (owner, id), and onto ViewDataBindingKtx.updateStateFlowRegistration. This class should follow, so that flow observation goes through the library's lifecycle-aware registration and not through a project helper.

I am changing the field type and constructor call to HeaderAction(this, 1). I keep the callback id at 1, so whatever dispatches on that id still matches. The two observe calls become updateStateFlowRegistration with the same slots, 0 and 1. Those slots have to stay the field ids that the change handler maps to the dirty bits. The null case still needs to work: with no view model the registration gets a null flow and the value read stays null. The class probably has to implement HeaderAction's listener interface, and that still needs a look. A test should bind a view model, emit on both flows, and check that each emission rebinds. It should also check that the header back action reaches the callback with id 1.